When the first page a list loads comes back empty, the stored page size drops to zero. The pull-to-refresh lists divide by the page size, so they can crash. The page size should never fall below one, even after an empty first page.

Right now mPageSize in ListPageAble starts at 0. setPageSize stores whatever it receives, so it can take 0 or a negative number. The page size comes from the first page, so an empty first page leaves it at zero. The pull lists divide by this value, and a list built with page size 0 probably takes it from here as well. That division then has a zero divisor. I could guard every division site, but there are several and more may be added later. Keeping the invariant in this one class is simpler: the field starts at 20, and setPageSize ignores any value below 1, so the last good value stays. I also update the field comment to state that rule.

Other changed files probably stop passing 0, or rely on this default. Those call sites still need a look. A test should check three things: a new instance reports 20, setPageSize(0) and negative sizes leave the previous value in place, and setPageSize(1) is accepted.